The project detail screen misbehaves in two ways. If the detail request fails, nothing happens: no message appears and the screen just stays empty, so the user cannot tell something went wrong. And when a project has no targeting or industry labels, the tag areas are still set up and shown as if there were tags. The screen should show the app's usual network-error feedback when the request fails, and should only show the tag sections when the project actually has values for them.

In the request for the user's project detail, the `onFailure` override of the `TextHttpResponseHandler` is empty, so a network or server failure is silently dropped. The project already has a shared way to report HTTP failures, `HttpStatus.errorHttp`, which takes the activity. Using it keeps the failure message consistent with other screens and avoids writing a new dialog or toast here. That only needs the import and a call with `this@MeProjectDestailActivity`, since `this` inside the anonymous handler refers to the handler, not the activity.

The tag checks are the real logic bug. Both `dates.projectTargeting.split(",").isNotEmpty()` and `dates.industryLabelId.split(",").isNotEmpty()` are always true, because Kotlin's `split` returns at least one element even for an empty string (it gives a list holding one empty string). So the targeting adapter is always built and `R.id.flowtag` is always made `VISIBLE`, even when the project has no labels. Checking the raw string with `isNotEmpty()` gives the intended meaning, "there is at least something to show". It is simpler than filtering the split result, and it matches how the fields are probably stored, as comma-joined ids.

Edge cases to keep in mind: an empty string must now skip both blocks, and a single value with no comma must still show its tag. I assume these fields are non-null Strings here, as the existing calls suggest. A check should pin down three things: with empty `projectTargeting` and `industryLabelId` the tag views stay hidden; with "a,b" they appear; and a failed request triggers the error feedback.